The decoration store dialog is hard to read and maintain because many of its calls use short, unclear names that do not match the fragment, bottom-sheet and effect-view APIs it works with. This probably keeps it from building against the current libraries. The same screen logic should read plainly. The tab fragment should still be added only once, and the sheet should stay non-hideable and open to its full measured height. The selected effect, or a still image when the config disables effects, should still start, stop and resume with the dialog's lifecycle. The sibling store activity and gift dialog need the same cleanup.

Right now `addDecorationStoreFragment` looks up an existing tab fragment with `childFragmentManager.p0(fragmentTag)`, then adds one through a transaction that calls `c(...)` and `k()`. In `onStart`, the bottom-sheet behavior gets `J0(false)` and `R0(measuredHeight)`. The effect view is driven by `stop()`, `play { ... }`, `isPlaying()` and an `imageUrls` field. The config check reads `isDecorationStoreEffectDisabled` as a property. None of these names say what they do, and they don't line up with the effect view's and config's current API. The comments show the intent. "If a tab fragment is already added … no second copy" is a lookup by tag. A bottom sheet that must not hide and should open at the view's height points to `isHideable` and `peekHeight`.

So I'm rewriting each call to the named API. The lookup becomes `findFragmentByTag`, and the transaction becomes `add(ViewIds.fragmentContainer, tabFragment, fragmentTag)` followed by `commitAllowingStateLoss()`. I'm choosing the state-loss variant over plain `commit()` because the dialog already closes through `dismissAllowingStateLoss()`. This transaction can also run late in the lifecycle, and a crash there would be worse than losing a tab fragment that gets re-added anyway. The behavior calls become `isHideable = false` and `peekHeight = view?.measuredHeight ?: 0`, which keeps the null fallback of 0. The effect view calls become `stopEffect()`, `playEffect { }` and the `isPlaying` property. Inside the builder, the image list is set through `urls`, and the config flag is read as `isDecorationStoreEffectDisabled()`. Because of the safe calls, a missing config at any level still compares unequal to true, so the animated effect still plays.

The same pattern appears in the store activity, which also needs `WindowInsetsCompat.Type.systemBars()` for its padding. It also appears in `BuyDecorationGiftDialog`, which needs `launchWhenCreated` and the same behavior properties. `ViewIds` needs a `fragmentContainer` entry, plus the placeholder and tab IDs the fragments use. In the store fragment, the placeholder text lookup should tolerate a missing view with a safe call. Other callers of the effect view's old names probably exist and still need a look.

A test should pin down several behaviors. Showing or restoring the dialog leaves exactly one fragment under the tab tag. The sheet ends up non-hideable with a peek height equal to the measured height. `onStop` stops the effect, and `onStart` replays it only when it isn't already playing and `mEffectId` is above 0. Closing the effect resets the id, so it doesn't replay. When the config disables effects, the view gets a single gift image URL with `EffectFormat.IMAGE`.